When a color is picked from the color wheel in ColorHandler00, the preview shows the new color, but the next +/- press on red, green or blue starts from the old RGB values. The preview then jumps back to the old color. Adjustments should continue from the picked color.

Right now colorChanged(int color) builds mColor as a hex string from the red, green and blue parts of the picked color and sets it as the background of mTv_color_result. It never touches mR, mG or mB. The +/- handlers work from those fields, so the first press after a pick goes back to whatever RGB the user had before. The fix is to take Color.red, Color.green and Color.blue from the picked color and store them in mR, mG and mB. Then I call setValToResult() so mColor and the preview come from those fields, the same way the other paths refresh the result.

I'd rather reuse setValToResult() than keep the hand-built hex string next to it, so there is a single way of turning RGB into the preview. I still need to check that setValToResult() does everything the old lines did, namely updating mColor and the preview background. I also need to see what else it does, such as any RGB text fields. The palette stays as it is, and the comment should say so. ColorHandler has the same colorChanged problem and gets the same treatment. A test should pick a color and then press + once, and check that the component goes up by one step from the picked value, not from the earlier mR, mG or mB. It should also check that mColor matches the picked color before the press.